Filtering the lists on the categories screen does not reliably give the whole list back. When a search on the categories list is cleared after its adapter has already drawn rows, items can come back more than once. The apps menu and partners lists have the same weakness: after narrowing them by a query, an empty query should restore every entry. That includes partners loaded after the first search. Users who search and then clear the box should see exactly the current items, each once, with nothing missing or doubled.

The categories screen drives three filterable adapters: the TopsAdapter behind categoriesList, menuAdapter for the apps menu, and partnersAdapter for partners. An empty query is meant to restore the full list. In TopsAdapter, a blank filter probably rebuilds the visible list by appending from a backup copy onto a list that still holds items. Binding a row through getView seems to set up or refill that state, so an adapter built over an already-loaded list and then bound can end up counting items twice. For the menu and partners adapters, the likely cause is a filter that snapshots the original list the first time it runs. After that, a clear restores the old snapshot and misses items that loadPartners adds later.

I want one rule in all three places: an empty query means "every item currently held, once". For TopsAdapter, that means the unfiltered source is kept apart from the displayed list, and clearing replaces the displayed contents instead of adding to them. Binding a view must not touch either list. For the menu and partners filters, clearing must read the live backing data at the moment of the clear rather than a copy taken earlier. Otherwise a reload between two searches leaves the filter stale. I still need to check how each adapter is fed when its data reloads.

The existing categories search test covers the TopsAdapter case. It builds a fresh TopsAdapter over a copy of categoryItems, calls getView on position 0, filters with an empty string, and expects exactly 3 items. A new test covers the other two adapters. It narrows the menu to "bom dia" and expects 1 item, clears it, and expects 3. It narrows partners to the first partner's title and expects 1. Then it calls loadPartners, waits until there are 2 partners, clears the filter, and expects 2. Because filtering is asynchronous, these checks wait with Host.waitFor rather than asserting immediately. Favourites, sharing and the database update methods are also changing in other files, separately from this.